The site client API that RIOSClient hands to its components is not wired to the live client. Sends through it go nowhere, UI notifications are dropped, the connection state is always reported as an error, and logon status is never reflected. Right now nothing the library does can actually be observed. The API should report the real connection and logon state and forward messages and notifications.

Today RIOSClient builds mSiteApi first and then passes it into SiteBSCIHandler, BSCIReader and BSCIWriter, because those need it. The API therefore never learns about the handler, the writer, the UI callbacks or the BSCIClient created later on connect. Its send methods have nothing to forward to, notifyActivity and notifyService do nothing, and getConnectionState returns a fixed ERROR, so IsConnected is always false. The API can't take these objects in its constructor, since it has to exist before they do. So right after the handler and writer are built I attach them, plus callbackMethods, and I hand it mClient as soon as that BSCIClient is created.

The logon-complete setter also has to tell mSiteApi. I call setLogonComplete(value) outside the existing guard, so the API stays in step even when the local flag doesn't change. Before a connection exists, the state should read CLOSED. The UI callbacks may still be null, so notifications need to check for that. A test should confirm that after connect, getConnectionState reflects the client, and that module messages reach the writer.